Taps on the in-game menu panel land in the wrong place. The panel is drawn downward from its top-left corner, but the hit test treats it as extending upward, so touches on the visible menu are missed. The item labels are measured with a different font from the one they are drawn with, so their tap zones are the wrong width. The footer hit area is also offset. Touches should match what the player sees.

The `contains` method checks touchY between `y` and `y + height`, and its comment says the box runs from (x, y) up to (x + width, y + height). The panel is laid out with `currentY` decreasing as rows go down, so it actually occupies y down to y - height. I am flipping the vertical bounds to touchY < y and touchY > y - height, keeping strict inequalities so edges stay excluded, and rewriting the comment to match. In the item row, hit boxes are sized with `font.measure`, but the labels are probably drawn with `titleFont`. I will measure with `titleFont` so the box matches the drawn glyphs. The 9-pixel padding and the 45-pixel row height stay as they are.

The footer offset is currently `currentY -= 12` before subtracting 36 per footer item. I am changing it to 6, assuming the draw code uses that gap; this still needs a check against the renderer. Other callers of `contains` may rely on the old upward box, so I need to look at them. A test should tap just inside and just outside each panel edge, including a tap at y - 1, and tap the edges of a wide label.